In the charge popup's install-check flow, the OK button always reopens the store, even after the user has installed the advertised app. Registering the install receiver as things stand would throw. The popup should notice when that exact package is installed and let the button move on.

Right now mVipProgressState starts at 0 and nothing in this class ever sets it, so the OK button of the install-check popup always falls through to reopening the store. The code also calls activity.registerReceiver(mInstallCheckReceiver, filter) before VipHelper.openPlayStore, but mInstallCheckReceiver is never assigned, and the existing comment warns that registering a null receiver would throw. The fix is to build the receiver right there, just before registration. That keeps the existing ordering, where registration happens before the store opens so a fast install broadcast is not missed.

The receiver should only react to the advertised app. I compare item.app_package against the "pkgName" extra and call equals on item.app_package, so a missing extra just fails the match and does not crash. On a match I set mVipProgressState to PROGRESS_DOWNLOAD_COMPLETE. The class comment needs updating to say the receiver now sets the state. Unregistering and the filter contents still need a look. A test should check that a matching pkgName changes the OK action and that any other package leaves it reopening the store.